The send job still refers to the EBICS library's types and methods by short, unclear names: the order-parameter type, the bank exception, its return-code element, and the helper that checks and formats order types. That makes the error handling and the B13/B17 follow-up processing hard to read and easy to misuse. The library exposes these under descriptive names. The job should use those names while behaving exactly as before, including its public constructor, error messages and account-limit processing. It should stay consistent with the other jobs and wizards that use the same library.

Today SendJob keeps its order parameters as an aN and takes one in its public constructor. In the failure path it checks whether the exception is a dd, then calls a() to get an ff element, reads getValue() and tries to parse a numeric error code. Any failure in that parsing is swallowed. When it builds the "not supported" message, it passes 1 or 0 to MessageFormat depending on h.f(orderType). In acmtProcessing it compares the original send type against both h.d("B13") or h.d("B17") and the plain code. None of these names say what they mean, and the javadoc even has to mention "h.d form".

The library now provides these as FulOrderParams, EbicsException with getErrorCode() returning a ReturnCodeElement, and BtfFormatter with isBtf and formatCode. So the fix is to switch the imports and every use site to those names. I could keep the old names and add local wrappers or helper methods that hide them. That would add a layer only this class knows about, though, and the sibling classes (FetchJob, SendFileWizard, SendItemCanceller) move to the same descriptive names. Doing the same here keeps the codebase consistent and avoids two vocabularies for one type.

The behaviour has to stay identical, so I am careful about the spots where semantics live. The error-code block keeps its null check on the element and on its text, and its catch-all that keeps the generic message and any code already set. The MessageFormat call still gets isBtf(orderType) mapped to 1 or 0 as its first argument, followed by orderType, null and the bank's user ID. In acmtProcessing both comparisons stay in place: the formatted code via formatCode and the plain "B13"/"B17". That way uploads recorded under either form still trigger limit parsing. I also update the javadoc so it names formatCode rather than the old helper.

The constructor's parameter type changes from aN to FulOrderParams, and that is the part that reaches beyond this file. SendFileWizard builds the parameters and passes them in, and it switches to FulOrderParams at the same time, so that call site lines up. Other places that construct SendJob probably exist and still need a look to make sure none still hands over the old type. FetchJob and SendItemCanceller make the same renames for their own types, so the whole module compiles against one set of names.

A test should confirm that an EbicsException with a numeric return code sets errorCode, and that one with non-numeric or missing text leaves the generic message untouched. It should check that the not-supported message gets 1 for a BTF order type and 0 otherwise. It should also run the acmtProcessing listener for both the plain "B13"/"B17" send type and the formatCode form, and confirm the account update runs in each case.